Two test classes each carry their own copy of the check that comments load in pages of twenty until a short page ends paging. One list starts with an extra header row, so its copy has every position and count shifted by one. Beyond that the copies differ only in small ways. A fix to the scenario has to be made twice and can drift. In the comments test class, four tests also repeat the same lookup of the comments list and the same wait for its first page. The scenario should be stated once, and those tests should read more briefly.

Today commentsLoadInPagesUntilAShortPage opens the comments screen and finds the RecyclerView under the fragment. It waits for twenty items, scrolls to row 19, and waits for twenty-five. It checks that row 20 reads "Comment 5". Then it appends a copy of the first comment to the server's list for text 101, scrolls to the end, settles, and asserts the count is still twenty-five. A finally block removes the extra comment again. BeldeRiaTest does the same walk, but its list has one leading row, so it checks 21, 26 and row 21. The two copies differ only in that offset and in small details: one pulls the comment out as a JsonObject and carries an explanatory comment.

The shared base class AppTest is the natural home for one version of this. I'll give it a protected method that takes the list and the index of the first comment row. Every count and position is then written as first plus a constant. The comments test passes 0 and BeldeRiaTest passes 1. A parameter is better than two subclass overrides or a hard-coded header check, because the offset is the only thing that varies. The doc comment can carry what the inline comment used to say: the short page ends paging, so a comment added later is not fetched.

Edge cases to keep exact: the cleanup still removes index 25 from the server list in a finally block. That is right because the list holds twenty-five comments before the append. It is a server-side index, not a list row, so it must not gain the offset. The initial count assertion moves into the helper, so each caller must already have the first page loaded. In the comments class that means waiting for twenty before calling. In BeldeRiaTest the helper's own first assertion expects twenty-one, the same count the old test checked right away.

Separately, four tests in the comments class repeat "find the fragment's list, wait for twenty items". A small private static helper that takes the Activity and returns the ready list removes that repetition. The test that posts a comment still needs the fragment view for its EditText, so it keeps that lookup and gets the list from the new helper.

The scenario itself must stay pinned down as before: the first page holds twenty, the next page holds five starting with "Comment 5", and scrolling after the short page fetches nothing more. The server list must also be left at twenty-five afterward, so tests that later wait for twenty-six comments still work. I'll rerun both test classes to confirm nothing shifted.